The social feed test checks only one way of sharing a post: the first option in the share choice. Sharing to friends has no coverage. In that flow the user picks from the server's list of their friends, and the share should reach only the chosen friend. It should show up on the sharer's timeline as that friend sees it, and stay hidden from everyone else. Once a post has been shared more than once, the test's share-count check should count every share, not just the distinct users who shared it.

Today the test opens the share choice on the top post and picks item 0. It confirms the positive button, then waits until `sharedCount(postId)` equals 1. That helper asks `getSharedUserList.json` for the post and counts its `users` array. After a refresh the test expects the share to top the feed, with the post at position 1 carrying a "1". It then opens the share count and checks the shared-by list. Nothing exercises the second option, sharing to friends. So neither the friend picker nor who can see the result is checked.

I want the friend share first, before the existing share. I create a fresh user with `newUser()` and befriend them through `standin/befriend.json`. Then I open the share choice and click item 1. A progress dialog probably appears while the friend list loads, so I can't just grab the latest dialog. I wait until the latest dialog is no longer the choice dialog and has a list view, and only then pick the first friend and press the positive button. To see delivery I need a timeline helper. It fetches `getHomeFeed.json` for the signed-in user's id, but posts as a given user, so I get my timeline as that person sees it. The friend's view should grow to exactly one entry, flagged `isShare`, with the original message. The view from `other` should still be empty, which pins down that the share stays private to the chosen friend.

The existing share then becomes the second share of the same post by the same user. The shared-user list probably lists each user once, so waiting for its size to reach 2 could hang. I'd rather read the post's own count. I ask `pages/getFeedById.json` as `other` and take `getFeedInfo.shareCount`. `other` presumably authored the post and can always see it. I rename the helper `shareCount(userId, postId)` and wait for 2. I considered keeping the user list and waiting for 1 again. But that would hold whether or not the second share stored, so it proves nothing.

After the refresh, both shares sit above the post. So the post moves to position 2, its texts should include the message and "2", and the shared-by screen opens from that row. The existing waits on the shared-by list stay as they are. They only check that it has at least one row containing the expected name.

The test should pin down five things. The friend picker comes from the server's friend list. Choosing a friend delivers exactly one share, marked as a share, carrying the original text. A non-friend sees nothing. The post's share count reflects both shares, and the feed order places the post after them. The backend behind `standin/befriend.json` and the home-feed visibility rules still need a look to confirm they behave this way.